The action that runs when the user presses "done" on the phone number field of the bind-phone screen has a name implying it clears input. Its doc comment says it pops up the keyboard, and it probably moves the user on to the captcha field. The name should match that purpose so maintainers are not misled. Behaviour should not change.

In BindPhoneFragment, etPhone's done action is wired with EditTextUtils.setOnDoneAction to BindPhoneClearAction, built from the fragment and the binding. etCaptcha gets BindPhoneDoneAction. The class doc comment says "弹出键盘" (pop up the keyboard), and because it sits on the phone field's done key it probably sends focus to etCaptcha. The word "Clear" fits none of that, so anyone reading the setup code would guess wrong about what pressing done does.

I only want to rename the class, in its own file and at this call site. Its constructor (fragment plus binding) and its () -> Unit shape stay the same, so nothing else in this setup block needs to change. Other references to the old name still need a look so the build does not break. No logic changes, so a test only needs to confirm that pressing done on etPhone still triggers the same focus and keyboard behaviour as before.